The re-invite users screen has drifted out of step with its view model and no longer builds. It still calls entry points, observes events and reads state under names the view model no longer offers, and it uses list and title types that have since changed. The screen should work with the view model as it is now. Skipping via the bottom link, leaving the screen, adding a new user and editing a backed-up user should all work. Each navigation event should act once, not again after rotation, and user rows should carry test tags that UI tests can find by user name.

The activity talks to a view model API that is no longer there. It calls `setup`, `onFinish`, `onBottomLinkClick` and `onScanDevicesClick`. It collects `screenState` and observes `finishEvent`, `sharedDeviceEvent` and `appSharedDeviceEvent`. The view model now offers `start`, `onCancel`, `finish(wasSkipped)` and `openAddNewUser`, a `uiState` flow, and, among its LiveData streams, `finishedEvent`, `addUserEvent` and `editUserEvent`. Those streams now wrap their payloads in `Event2`, so `getContentIfNotHandled` is available on them. This matters because every observer in `onCreate` already depends on that call to stay one-shot across configuration changes.

I'm mapping each old call to its current counterpart rather than adding compatibility shims in the view model. Shims would keep two vocabularies alive, and the comments in the activity already describe the one-shot behaviour the new event types give. `setup` becomes `start`, and `screenState` becomes `uiState`. In the overridden `finish()`, the hook becomes `onCancel`, so leaving by back or by the finished event still notifies the view model before `super.finish()`. The bottom link calls `finish(true)`. In the view model that tracks the re-invite analytics event with "was skipped", deletes the migration users for the device and posts `finishedEvent`. The observer then finishes the activity, and that runs `onCancel` too. I should check that `onCancel` does nothing harmful after `finish(true)` has already cleaned up. The scan-devices row calls `openAddNewUser`.

The two navigation observers change the most. The old ones built shared-device intents from a device id, type and name. The new events carry an `AddUserRequest` (nukiId, index, securityPin, entry) and an `EditUserRequest` (nukiId, securityPin, entry). So the add event goes to `DeviceAuthorizationsActivity.createReinviteNewUserIntent`, and the edit event goes to `createEditUserIntent`. I still need to confirm that both factories exist with those parameter orders. The add path has a real edge case. When it comes from `openAddNewUser`, both `index` and `entry` are null, so the intent factory has to accept nulls and treat that as a blank new user. When it comes from re-inviting a backed-up user, both are filled in, and the entry may have `timeLimited` set.

The finish observer keeps its `== true` check, so a null or false payload is still ignored. The early `return@observe` stays on the navigation observers, so an event that has already been handled after rotation does not start a second authorizations screen.

On the composable side, `ListOfUsers` now takes `ReInviteUserItem` and uses `SectionTitleResource` for the resource-id title. I should check that `ReInviteUserItem` exposes `name` and `onClick` the way the row uses them. The test tag changes from an id to the user's name, because `userTestTag` now takes a name string and formats it through `R.string.user_test_tag`. One consequence is that two backed-up users with the same name would get the same tag. That only affects test lookup, not behaviour, but tests should use distinct names.

A test should check the following. Tapping the bottom link finishes the activity once. Tapping the scan-devices row starts the authorizations screen with a null index and a null entry. Tapping a user row starts the edit or re-invite intent carrying that user's entry. After a rotation with an already delivered event, no second activity is launched and finish is not repeated. Each row should be findable by the name-based tag.